The robot detail screen logs the four switch permissions (lift-off, infrared, charging, trumpet) by reading `switch_*` statics on RobotsActivity. The rewritten RobotsActivity now holds these as `permissionFlag0`–`permissionFlag3`, so this logging no longer compiles. It should report the current permission values again.

In NRobotDetailActivity, the setup code registers the volume/brightness receiver. It then logs RobotsActivity.switch_liftoff, switch_infrared, switch_electricize and switch_trumpet. RobotsActivity now declares the four permission strings as permissionFlag0 through permissionFlag3. Its doc comment lists them in the order lift, infrared, charging, trumpet, with defaults "1", "1", "0", "1". The send runnables already write to those fields, so the old names are gone and these log calls break the build.

The fix is to read permissionFlag0..3 in the same order as the old fields. I am not adding back aliases with the old names on RobotsActivity. Two names for the same state could drift apart, and every writer already uses the new names. I will keep the log message text as it is, so existing log filtering still works.

Other places in the detail screen may still read the old switch fields, so that still needs a check. A test should confirm that the screen builds and logs the defaults when no command has been sent.